The term picker on the open-savings screen no longer lines up with the rest of the screen. The loader that builds the term list still refers to the old picker dialog type, the old selection-callback hook and the old term field name. It also passes only the computed maturity date to the helper that stores it, leaving out the activity. The loader should build and run again, so that picking a term fills in the term field, updates the dependent values and records the maturity date on the activity.

Today, TermListLoader builds an ItemPickerDialog from the term items and sets its title from R.string.Ky_han. It attaches an o.ItemSelectCallback through the dialog's callback field. On selection it stores the chosen TermLstItemTichluy, writes the term name into w_type_term, calls access$5500, and passes getMaturityDate(...) to access$6200. Finally it sets the estimated maturity-date label through setNamBene. The activity now uses a SelectionDialog with an itemClickListener taking a Function.ItemSelectListener, and the field is called termField. FrequencyListLoader is moving to the same names (SelectionDialog, itemClickListener, frequencyField), so I'll keep both loaders consistent instead of adding adapters or keeping the old names alive.

The second problem is access$6200. It is a static accessor that probably sets a field on the activity, so it needs the activity as its first argument. The current call passes only the date string. I'll pass loader.activity first and keep the getMaturityDate call as it is. The selection index still maps through ConfirmEntity.getObject(), and the setNamBene text is assembled the same way.

Other readers of termDialog or w_type_term inside OpenSavingActivity still need a check, because they have to match the new names. A test should pin down that selecting an item sets termField's text to that term's getTermName(), and that the activity's maturity date equals getMaturityDate for the term's getTermCode().